Three composable lambdas in the level test screen (the feedback panel, the question column with its answer options, and the restart callback for QuestionScreen) each name their composer `composer2`. The "2" suggests a numbered sibling of some other composer and says nothing about scope, so readers struggle to tell which composer a given call uses. In a block with dozens of start/end group calls, that confusion makes it easy to break the group balance. Please give these lambda-local composers a name that says they belong to the lambda, without changing any behaviour.

Each of the three `invoke` overrides casts `composerArg` to `s0.i_2` and binds it to `composer2`. Two of them are AnimatedVisibility content blocks. The first builds an `AnswerFeedback` with a shifted flag word. The second lays out a column holding a row, with the question number and prompt in the row, then loops over `currentQuestion.options` to emit `AnswerOption` rows with remembered `SelectAnswerLambda` callbacks. The third is the restart lambda that calls `QuestionScreen` again with `changed | 1`. In all three, the lambda's own composer does every composer-related job: the `e`/`E`/`F` group calls, the `l` lookups of density, layout direction, view configuration and typography, the node creation through `s`/`k`/`x`/`z`/`u`, the `G`/`f`/`A` remember sequence, and the argument passed down to child composables.

The issue is only in the name. `composer2` reads like the second of two, and with an enclosing composable around it, a reader naturally wonders whether some calls go to the outer composer. The question column is long and hand-balanced: several opening groups, a node for the column, a nested node for the row, and then a closing sequence of `E`, `F`, `E`, `E`. Checking that balance is much easier when every line plainly uses the lambda's own composer. `innerComposer` says exactly that.

I considered just calling it `composer`. That risks shadowing, or reading as if it were, whatever composer the enclosing function holds. That is the same ambiguity in another form, so a scoped name is better. I also considered leaving the name alone and adding a comment. But the name shows up on nearly every line of the column lambda, and a single comment would not help someone reading in the middle of it.

This is a rename inside three method bodies, so I have to catch every occurrence. That includes the ones inside long argument lists: the `androidx.activity.f_2.b` call passes the composer six times, the `g0_2.f` calls each take it once directly, and it comes just before the trailing flag arguments to `wd.t_2.c`, `l7_2.c` and `AnswerFeedback`. If I miss one, it normally won't compile. The exception is when an outer variable named `composer2` is captured in that scope; then a missed occurrence would quietly route calls to the wrong composer. So I need to check what the enclosing functions call their own composer before I call this done. Names such as `flags`, `shifted`, `optionFlags`, `selected` and `visible` stay as they are. So do the group keys, the flag arithmetic (`0xe000 & shifted | 6 | shifted & 0x70000`, `optionFlags >> 3 & 0x380`), and the non-short-circuit `|` that keeps both `G` calls running for every option.

The rename stays within the three lambdas. No signatures change and nothing outside these bodies refers to these locals, so no other file needs to change. The explanatory comments about flag shifting and option order describe behaviour rather than the variable, so they still hold.

Since behaviour must not change, a test should pin down the existing output rather than anything new. The question screen should still show the number exactly as passed, with no offset. It should show one option row per entry, in list order, with duplicates repeated. Selecting an option should still reveal the feedback panel with the correct answer and explanation. The font size increment should still scale the title and prompt. A recomposition test that toggles the selected answer would also catch any imbalance in the group calls, if a slip in the rename ever caused one.